RpcManager should keep routing incoming messages to the right managers even when the key type of the manager map from ManagerConfig is not String. Today it assumes String keys and stops building if that map changes, which breaks message dispatch.

RpcManager reads ManagerConfig.getInstance().getManager() in two places. The first routes any message type not handled earlier to the first manager whose getMessageType() list contains it, and only that manager gets the message. The second parses the JSON "type" and looks only at BusinessManager instances. Both declare the map as Map<String, BaseManager>, but neither loop uses the key; they only call entry.getValue(). The getManager() return type is probably being changed elsewhere, so I'll check its declaration. Declaring the locals as Map<?, BaseManager> and Map.Entry<?, BaseManager> drops the needless key assumption. That is simpler than copying whatever concrete key type ManagerConfig uses, and it avoids casts.

Which manager counts as "first" still depends on the iteration order of the map ManagerConfig returns, and this file does not touch that. A test should confirm that a message type listed by one manager reaches only that manager, and that BusinessManager routing by "type" still works.